The change-SIM screens have no single place to read and write the state of the flow they are in. That state includes the owner's and attorney's cards, the chosen reason, the stock and payment results, the eSIM and QR code, the face-check attempts, the in-progress flag, and the saved error state when a screen is popped. Today the view model exposes almost none of it, so the screens cannot reach it. The view model should give the screens all of this per-flow state, stored with the rest of the flow, so that every screen sees the same values for the current change and a new change starts clean.

Right now the view model's own state handling is mostly `resetState`, which resets the repository and drops `errorCollection`, and `onCleared`, which clears the disposables. It already holds LiveData for the activation code, the QR-code send, the technical error, the status, the in-progress marker and the receipt result. It also has `updateUi` and a `configurationRepository`. Almost everything the screens need to decide what to show lives in the repository: the ID cards, the owner and attorney numbers, the current-SIM, verify, stock and cut-stock responses, the payment receipt, the optional images, and the session. None of it is reachable through the view model.

I want the view model to be a thin front over the repository. The state stays in the repository, so it belongs to the flow, and `resetState` still wipes it for a new change. I'm not copying it into view-model fields, which could drift from the repository between screens. I'm also not handing the repository to the screens, which would scatter flow rules across fragments. Only three values are kept in the view model itself, because they are screen-level only: the photographed document type, the drawn QR bitmap, and the flag saying a card was read for the receipt address.

Several decisions become named rules here, so each screen doesn't re-derive them. Payment is required only when there is a stock response and its `productPrice` is above 0; a null price counts as 0. A discount means the stock response has a non-null discount. The eSIM case is a non-empty pending eSIM card or a present SIM-card-number response. RTR mode means the account is not a user-LAN type. The customer camera is required when face recognition is required. The ID-card flow is the opposite of the smart-card flag. The maximum number of face attempts comes from configuration. The property accessor named `ownerName` is unclear: it returns the attorney card number, which the smart-card screen compares against `customerIdNumber`. I document that next to it.

Some properties have the same names as functions. The getter of `isHasDiscount` would have the same JVM signature as `isHasDiscount()`, so it needs a `@JvmName`. I give `isEsim` and `isAttorneyFlow` distinct JVM names too, so Java callers can't confuse them with `isESim()` and `isAttorney()`. Several screens use different setter names for the same value, owner or attorney ID number for example. Those setters all route to one repository setter. I need to add imports for LiveData and the model types. `Bitmap`, `Resource`, `StatusResource` and `ErrorCollection` are probably already imported, but I should check.

Edge cases. Passing null to `setCardInfo` must clear both the repository's read-in-address flag and `idCardReady`, not just the backup card. `setInProgress(false)` sets the marker to null rather than a non-loading resource. `clearChangeSimInfo` nulls both the pending eSIM card and the SIM-number response, so `isEsim` becomes false afterwards. `clearData` resets the receipt result and the error collection before the signature screen. Popping a screen saves the repository state before the pop and restores it after.

Tests should check these points. `isPaymentRequired` is false with no stock response, with a null price, and with a zero price, and true with a positive one. `isEsim` follows either of its two sources, and `clearChangeSimInfo` turns it off. `setCardInfo` with a card and then with null toggles both flags. `setInProgress` produces a loading resource, then null. `initState` leaves no values from a previous change. The owner and attorney number setters land in the right repository fields.